Several activities still carry redundant casts and single-use temporaries. One example is the explicit UserClazzModel cast on the first entry of the class list in HomepageSendNoticeActivity. The noise makes the code harder to read. The wanted outcome is that this code reads cleanly with no change in behaviour.

When exactly one class is in the list, HomepageSendNoticeActivity fills selectedTextView with the class name. It does this by casting app.getClassList().get(0) to UserClazzModel before calling getClassName(). The cast appears to be left over from when the list was untyped. The loop just above already calls getClassId() on list elements without casting, which probably means getClassList() now returns a typed list and the cast adds nothing. I drop the cast, and since the UserClazzModel import then has no use, I drop that too.

This is not a one-off. HomeworkCommitView has the same cast around getClassId(). Elsewhere there are a redundant fully qualified type name, extra parentheses and single-use locals, and I tidy those in the same pass. I still need to confirm that the declared element type of getClassList() exposes getClassName(), so that the build catches any mismatch. No behaviour changes, so the check is that the single-class label still shows the same name.